The bitmap helper in SearchResultActivity opens a raw resource stream for each image, decodes it, and never closes it. The same happens in the class and species menus, along with unclosed database handles elsewhere. Each decoded picture should release its stream once decoding is done, so repeated scrolling does not pile up open resources.

The helper builds a BitmapFactory.Options with inPurgeable and inInputShareable set. It then passes context.getResources().openRawResource(resId) straight into BitmapFactory.decodeStream and returns the result. Nothing keeps a reference to that InputStream, so it can never be closed, and every call leaks one stream. The fix is to hold the stream in a local, decode into a Bitmap variable, close the stream, then return the bitmap. That needs an import of java.io.InputStream. IOException is probably already imported, since it sits in the import block.

I am choosing a plain close in a try/catch rather than try-with-resources, so the shape matches the identical fix in ClassMenuActivity and SpeciesMenuActivity. A failed close is swallowed because the bitmap is already decoded. A null result from decodeStream is still returned as before. A test should check that the stream is closed after decoding and that the bitmap returned is unchanged.